The method that turns the dine-in tables response into floors is called `parseLogin`, and the class comment says the floors come from the login response. Both are misleading: the data comes from the dine-in tables call, not login. Rename the method and fix the comment so readers aren't sent looking at login handling. Behaviour must not change.

Today `Floor.parseLogin` reads the "dineDetails" array from a response and builds one Floor per element, in response order, each with its "tables" array. The caller in `TablesHome` passes it the object from the dine-in tables request, the one named `dines`, after checking that status is "1". So the name and the class comment ("as built from the login response") both point at the wrong source. I'll rename the method to `parseFloors` and reword the comment to say the dine-in tables response. The body and the method's own doc comment stay as they are, since they already describe the parsing correctly.

A rename only needs its call sites updated. `TablesHome`'s `onResponse` is one. I still need to search the project for any other `parseLogin` callers. I'm doing this alongside other naming tidy-ups in `TablesHome`, `FeedBackDialog` and `AlertActivity`. Parsing output is unchanged, so existing tests on floor order and table lists should pass once they call the new name.